The bundle progress forwarder is still tied to AppState and the BundleCallbacks listener, but progress handling now lives on BrivaLixFragment and the SMB file scanner reports progress through its own listener. Bundle progress from SMB scans should reach the fragment again.

BundleCallbackForwarder holds an AppState owner and implements BundleCallbacks.BundleListener. Its onBundle simply hands the Bundle to AppState.applyBundleProgressAccess. BrivaLixFragment now has its own static applyBundleProgressAccess, which calls updateWorkerProgress(bundle). The SMB listing in scanFiles probably needs a listener of the FileScanner.ProgressListener kind rather than the old bundle callback, so this forwarder no longer fits where it is used.

I keep the class as a small named forwarder and do not use a lambda or method reference. That matches the sibling forwarders, which now target BrivaLixFragment and WorkCallback.onResult, and it matches how scanFiles builds new WorkResultForwarder(this). The change itself is small. Import FileScanner, implement ProgressListener, retype the owner and constructor to BrivaLixFragment, rename the override to onProgress(Bundle), and call BrivaLixFragment.applyBundleProgressAccess. The SmbIntents.listFolder call site still needs a look to confirm it passes this forwarder. A test should check that a Bundle given to onProgress reaches the owning fragment's updateWorkerProgress unchanged.